Several names in the code say something other than what they do. PhoneUtil.getBrand returns a feedback title, getModel returns the device brand, and drawing-view locals called text1 hold bitmap drawers. Rename them so that each name matches its value, which keeps callers from picking the wrong helper.

In PhoneUtil, getBrand builds "问题反馈" plus the R.string.bbh resource, and its Javadoc already calls it the feedback title. getModel returns android.os.Build.BRAND, so it is really the brand. The callers are a mix: HandleFunction01 puts getModel under the "【手机品牌】" label, and its subject line, whose comment speaks of the device brand, calls getBrand. I will rename getBrand to getFeedbackTitle and getModel to getBrand. Behaviour stays the same. DataUtil.getNickName's default, HandleFunction01's subject and body text, and the HelpersTest assertions all have to move to the new names, and DataUtil's comment needs fixing too. Because the brand name gets reused, any getBrand caller I miss would still compile but silently return the wrong value. I need to search the project for every getBrand and getModel use before reusing the name.

In MyDrawViewPlus, two casts of baseDraw both use the local text1. One of them is a RandomView_Bitmap. Naming them textDraw and bitmapDraw is purely cosmetic. The existing test should keep asserting that the nickname default equals the feedback title.